The interstitial show paths for the different ad networks (i-mobile, Chartboost, AdColony, Unity Ads, AppLovin) each keep the "is an ad ready" result in a local variable with a cryptic name such as jc or yn. That makes these branches harder to read and review, because the name says nothing about what the flag means and it differs from one network to the next. I'd like the readiness flag in each of these paths to have a single, descriptive name, with no change to behaviour, logging text or control flow.

In each interstitial show routine, the code asks the network whether an ad is available and stores the answer in a local boolean. For i-mobile that is c.b(spot), held in jc. For Chartboost it is Chartboost.hasRewardedVideo(location), for AdColony ad.isReady(), for Unity Ads canShowUnityAd(zoneId) and for AppLovin appLovinAd.a(), and those four are all held in yn. The boolean is then appended to a debug string ("createInterstitial… loaded ") and used in the branch that either shows the ad or falls through to failure handling. The only problem is readability. The names carry no meaning, the i-mobile path uses a different one from the rest, and the calls behind them, such as c.b and appLovinAd.a, are themselves opaque. The variable name is the one place a reader can learn what the value stands for.

I'll rename the flag to loaded in all five places. The debug strings already say "loaded", so the name matches the text built right next to it, and one name across networks makes the parallel structure obvious. I considered a more specific name per network, such as hasVideo or canShow. I prefer one shared name, because these blocks are copies of each other and should read the same. I'm leaving the string variables jd and bd alone for now. They are separate, and renaming them would widen the change beyond the readiness flag.

Edge cases come down to scope. Each loaded is declared inside its own if block, which in several cases sits inside a switch case where break exits. I need to confirm the new name doesn't shadow or clash with a field or another local called loaded in the same enclosing method, since several cases may share one switch scope. The original yn was reused across several of these blocks, which suggests they sit in separate blocks, but I'll check the braces rather than assume. Nothing outside these blocks refers to the locals, so no other code needs to change.

Because this is a pure rename, behaviour should be identical: the same calls in the same order, the same log text, the same show and failure paths. A compile is the main check. If there are existing tests around the interstitial flow, they should pass unchanged.